In the search screen's tag adapters for the hot list and the second tag list, the callback parameter holding each tag's text is named `str`. The name is vague and says nothing about what the value is. The parameter should carry a descriptive name so the adapter code reads clearly, with no change in behaviour.

In SearchProjectActivity there are two anonymous TagAdapter<String> subclasses. One is built over hotList and overrides setSelected and getView. The other overrides getView. Each override names its string parameter `str`. getView inflates a TextView and sets its text to that value. setSelected ignores the value and returns false, so no hot tag starts out selected. The parameter is the tag's label, and `str` only tells the reader its type. I want to rename it to `tag` in all three overrides and in the two tv.text assignments that use it.

Kotlin does not match overrides by parameter name. Changing the names does not affect the override relationship, and these callbacks are not called with named arguments, so no callers need updating. The compiler may warn that the names differ from the supertype's parameter names. That warning is harmless, and its exact wording still needs a look. I keep the nullability the same in every override: String? in setSelected and in the second getView, String in the first getView. Both getView bodies already use `this@SearchProjectActivity` for the inflater, so `tag` cannot be confused with a member of the activity. Behaviour does not change, so no new test is needed. Building the project and checking that the tags still render is enough.